Actors whose properties change (script flags, colours, zoom, missing item models and so on) are currently flagged for redraw through a scattered set of minimap-renderer calls that go by many different names. We want one consistent way to mark an actor dirty after a change. That keeps invalidation predictable, so no call site goes stale or drifts.

In this renderer, two places mark an actor after changing it, both through MinimapRenderer.markDirty. The first is after a missing item model is queued as a BoundsRecord on the overlays list. The second is after a recolour slot is written into modelData.colors. Elsewhere in the codebase the same job is done under different names: invalidate, refresh, refreshActor, update, syncActor, drawActor, notifyChanged, updateComponent and updateActor. Every one of them takes an actor and a byte tag. The surrounding code probably means them all as the same "actor changed, redraw it" signal, which sits oddly on a minimap class. I am routing every call site to a single Dispatcher2.markDirty(actor, byte) rather than keeping any of the existing names. That is better than picking one MinimapRenderer variant because the actors are not minimap-specific.

The byte tags (-47 and -121 here) stay as they are. Other call sites need the same switch, including the parent in LinkedNode2 and the ReconnectTask lookup. Nothing should still call the old MinimapRenderer methods. A test should check that a recolour and a queued missing model each leave the actor marked dirty exactly as before. It should also check that the invalid-slot path still throws without marking anything.